On the live page, the header's dark texts under the camera grid, such as the Events title, are probably drawn straight over the page's black background, so they can't be read. The header should sit on a light background so its dark text stands out clearly. The live grid test should also catch any return of this, not only the grid cells' fit and usability.

The test gridOffersTheCameraFeaturesOnceTheStreamPlays opens the live page, waits for the stream, and checks that the grid's four cells are usable and lie within the display width. Nothing checks the readability of the header below the grid. The likely cause is that the header's container sets no background of its own, so the page's black shows through behind dark text. The layout fix is probably a light background on that header, which still needs a look in the resources. In the test I check contrast directly rather than matching a specific colour value, so a later palette change doesn't break it.

From preview_message_header_title, I walk up the parents until I find a view with a non-null background. I cast that background to ColorDrawable and require its Color.luminance to beat the text colour's luminance by more than 0.5. The cast assumes the first background found is a plain colour. A shape or gradient would fail loudly, which is acceptable. The walk also assumes some ancestor has a background. The test needs the Color, ColorDrawable, View and TextView imports, and its doc comment should mention the header check.